On the marketing instruments screen, text produced by the share effect never appears to the user, while the dashboard's messages do appear on the shared message host. This screen's messages should show on that same host, so that the report screens give consistent feedback.

Today marketingInstrumentsScreen collects side effects inside LaunchedEffect(viewModel). It passes each effect to the caller's onEffect through rememberUpdatedState and then calls viewModel.handleSideEffect(). Nothing on the screen itself puts the message anywhere, so unless a caller does something with ShareTextState, its text is lost. The dashboard probably shows its messages through the registrar that RegistrarLocals.localRegistrar provides. So I read that local once during composition and, in the collector, call registrar.show(effect.text) when the effect is a ShareTextState. I use the default style because this is an ordinary message, not an error. I do this before forwarding the effect and before handleSideEffect, so the existing callers still get every effect as before.

The other report screens (summary, payment history, players, sub-partners) need the same treatment with their own effect types and styles. The players report should get a test that draws it through RouteDisplay with a provided Registrar and checks that a message appears on hostState. A similar check here should assert that the share text reaches the host.